Every layout node we emit repeats the same one-line check by hand: if the composer is inserting, or the remembered value differs, remember the new value and apply it through a ComposeUiNode setter. This is done for the measure policy, the resolved composition locals and the modifier, in many screens. The copies are hard to read and easy to get subtly wrong. I want one shared way to do this update that every call site uses, with behaviour unchanged.

Right now each node setup in this screen, and in the other composables, inlines the same condition three times. It checks composer.getInserting() or !Intrinsics.areEqual(composer.rememberedValue(), value). If either holds, it calls updateRememberedValue(value) and then composer.apply(value, setter). The setter is getSetMeasurePolicy, getSetResolvedCompositionLocals or getSetModifier. Only the value and the setter change between copies. So I'll move that body into a static NodeUpdater.set(composer, setter, value) and give it named setter constants for the three common cases. In places like JumpsScreenContent, where a setter is already pulled into a local Function2, the local can be passed straight in.

The composite key hash block is not a plain remember-and-apply. It boxes the int and routes through StringFormatter.updateCompositeHash. I'll leave it alone rather than force it into the same helper; it can get its own pass later. The order of the calls has to stay the same, because the remembered-value slots are read in sequence: measure policy, locals, hash, then modifier. Other files still using the inline form will need a look to convert them consistently.

A test should confirm that on insert the setter runs once with the value. On recomposition with an equal value, neither updateRememberedValue nor apply should run. When the value changes, both should run.